The test for whether a data type name is one of the supported types is written out by hand in at least two places, FormValidator and JSPCreator's Struts branch. It should live in one place, so the two cannot drift apart and adding a type stays simple.

Today FormValidator builds the Struts depends string only when the lower-cased DataType is a whole entry of validDataTypes. It checks this by wrapping both the list and the candidate in commas and using indexOf, so "date" matches but a fragment like "ate" does not. JSPCreator repeats the same comma-wrapping expression when it decides whether to look up a "format." entry, and there it compares against -1 instead of testing for zero or more. The two forms give the same answer, but they are duplicated logic written two ways, and a later edit to one could easily miss the other.

I'll add a public static isValidDataType on FormValidator next to validDataTypes and call it from both places. That keeps the whole-name comma wrapping in one spot. The existing non-empty guards stay at both call sites, because the helper still returns true for an empty name if the list ever gets an empty entry. Case handling stays with the callers: FormValidator lower-cases before the check. Whether JSPCreator's dataType is lower-cased too still needs a look. A test should pin that "date" and "integer" match, and that "ate", "int", "date,long" and "" do not.